The SelveRen amount selection screen is out of step with the shared navigation and tracking APIs. After a successful change it calls an unclear navigation method, and it tags its page view with outdated TaggingSpec field names. It should return to the previous screen and report page name, site section and action name using the current fields.

Today the fragment observes `changed` and, only when the value is true, calls `findNavController().x()`. That name is unclear and is probably not a real NavController method, so going back after a successful change does not work as intended. The plain intent is to return to the previous screen, and `navigateUp()` expresses that directly. A false emission should still leave the screen in place, and the `if (it)` guard already keeps that.

In `onViewCreated`, `trackTagging` builds a `TaggingSpec` with `title`, `heirarchy` and `link`. The related analytics helpers elsewhere now use `pageName`, `siteSection` and `actionName`, so I'll pass the same three strings under those names. The values themselves stay unchanged. Other call sites that build `TaggingSpec` probably need the same rename, so they are worth a look. A test should check that a true emission triggers navigate-up, that a false one does not, and that the page tag carries "Set SelveRen Amount", "Account Details" and "Set SelveRen Protection" in the right fields.